The income details screen's helper classes are hard to read. Their constructor parameters carry awkward prefixed names, and some fields have vague or misleading names. A redundant cast also remains. Cleaning this up, with no change in behaviour, makes the eligibility flow easier to maintain.

CountySelectionListener takes its IncomeDetailsActivity through a parameter named localIncomeDetailsActivity and stores it in the activity field. Its onItemSelected casts the result of toString() to String, which does nothing. Sibling classes follow the same pattern: ZipCodeWatcher and ForwardClickListener use local-prefixed parameters. Several activity fields have names that don't match what they hold, such as highRatio and lowRatio for the CHP and FPL percentages, loopIndex for the person count, and memberList for the result list. I'll name the constructor parameter activity and assign it through this.activity, matching the field. I'll also drop the redundant cast, since toString() already returns a String.

The field renames on IncomeDetailsActivity touch every reader. That includes ForwardClickListener, ZipCodeWatcher, IncomePlanSearchTask and IncomeDetailsPagerAdapter, along with the comments that mention memberList, so all of them have to change together or the build breaks. Behaviour should stay the same: countyName still receives the string form of the selected item. A test would check that selecting a spinner position sets countyName to that item's string.